A searchable combo box sometimes loses its chosen value. If the user enters the field and leaves without picking anything, the previous selection should come back every time, however the items were loaded and however often focus moves in and out.

Right now the focus listener in ComboBoxSearch records lastSelection at the moment focus arrives. Before that it resets the filter predicate, and then it clears the selection, blanks the editor and opens the popup. Tying the remembered value to that instant is fragile. Whatever is selected at focus-in wins, and that can already be null, for example after an earlier search round cleared it. Only the focus path updates the value, so a selection made any other way is never captured. I want to stop capturing at focus gain. Instead, lastSelection should probably follow real selection changes outside a search, so the focus handler only clears and opens the popup.

The existing test fills comboBox.getItems() directly and only then builds the search. That skips the search's own loading path, and lastSelection should probably be kept in step along that path. So the test should load its items through search.reset. It still has to show that a selection survives entering and leaving the field without choosing. Whether the other callers already load their items through reset still needs a look.